When a custom key comparator is set on a KeyValueSet, the method that takes two keys orders them with the keys' natural compareTo instead of the set's comparator. This can pick the wrong lower bound. Replacing the map when the comparator is set also isn't guarded against concurrent access. Range handling should follow the chosen ordering, and swapping in a comparator should not race with readers.

Today setComparator builds a new TreeMap with the given comparator, copies fTreeMap into it, and swaps the reference, all without holding a lock. Other methods synchronize on fTreeMap, so a copy can happen while another thread is changing the old map. Separately, the two-key method orders its bounds by calling key2.compareTo(key1) and swaps if the result is >= 0. When the map has its own comparator, natural order and map order can disagree, so the wrong key ends up as the bound. Doing the copy inside synchronized(fTreeMap) is the smallest fix that matches the locking style of the other methods. The lock is on the old map object, and the field then points to a new one. That is probably acceptable, since writers still wait for the copy to finish, but it deserves a check.

For the ordering, I use fTreeMap.comparator() when it is non-null and otherwise fall back to compareTo. The swap condition stays at >= 0, so equal keys behave as before. A test should set a reverse-order comparator and check that the two-key method picks bounds consistent with that comparator, and should also confirm natural ordering still works when no comparator is set.